In InviteColleaguesAdapter, setDefaultSelect builds a local list of TreeData in both branches, fills it, and then never uses it. It is dead code that allocates for nothing and makes readers wonder where the list goes. Please drop it so the method only does what it visibly does, with no change in behaviour.

setDefaultSelect(isCheck) walks mDatas and calls setShowCheck(isCheck) on every entry that is non-null with a non-null type not equal to 0. It then calls notifyDataSetChanged. Both the true and false branches also create a treeDatas ArrayList and add each matching item to it. The list is local, is never returned or stored, and goes out of scope straight away, so it has no effect.

I'll take out only the list creation and the add calls and keep the loop, the filter and the notify call as they are. I could fold the two identical branches into one, since both pass the same isCheck value, but that is a separate cleanup and I'll keep this change small. The ArrayList and List imports may become unused if nothing else in the file needs them, so that still needs a look. A test would check that after setDefaultSelect(true) and then (false), items with type 0 or a null type are untouched and all the others follow the flag.